Each layout node emitted in these Compose content bodies is preceded by a bare `ComposeApplier.COMPANION.getClass()` call whose result is never used. It adds noise to already dense node-creation sequences and hides the ordering that matters. Remove it wherever it appears in these node sequences, with no change in behaviour.

In both the call branch and the note branch of InstantCallOrNoteDialogContent, the node sequence reads the compound key hash, takes the current local values, and materializes the row modifier. It then calls `ComposeApplier.COMPANION.getClass()` and discards the result before `startReusableNode` and the `inserting` check lead to `createNode`. The call has no effect on the composer or the node. At most it forces the companion's class to load, and that is probably already done elsewhere. The same statement, sometimes spelled `companion`, sits in CompanyScreenContent and ComposeUtils, so I am removing it everywhere rather than in one file.

I am deleting the statement itself, not just wrapping it in a comment, because the existing comments already explain the ordering that matters. I must keep every `startReusableNode`/`end(true)` pairing and the setter order untouched. The existing composition tests should still pass, and a UI snapshot of both dialog branches should look the same as before.